Two radio settings lack any automated test. One is the path hash size; the other is the region scope name, where setting it, clearing it, and rejecting a name too long for the radio's field are all untested. A regression could go unnoticed. A test should confirm that each setting reaches the radio, is reflected back in the model's state, and reports success or failure status correctly.

The test class already builds a connected model and fake radio through connected() and drives async work with pumpUntil. I want one test that covers both settings. For the path hash, I call setPathHashSize(3), wait until status is non-empty, and expect "path-ok". The device info read back should then show a pathHashMode of 2, so size 3 maps to mode 2, probably a size-minus-one encoding that still needs checking against the implementation. RegionScopeTask is invoked directly with runBlocking rather than through the UI. That keeps the test deterministic.

For scope, I check that "berlin" yields "scope-ok". scopeNameFlow should read "berlin", while the fake radio records "#berlin", which pins down the prefixing. Passing null should clear the flow to an empty string. A 40-character name must be refused before anything is sent and report "scope-failed". The exact field limit lives in the task code and still needs a look, but 40 is probably well past it.